If the user presses Home (or otherwise leaves) while the splash screen is still waiting, and then comes back, the app is stuck on the splash. The wait has already been cut short, and no tap ever opens the menu. Coming back to the app should restart the splash wait as on a fresh launch, so that the timeout or a tap leads to the menu again. Otherwise the user has to kill the app to get past the splash.

Right now MainActivity runs a splash thread that waits and then, only if mblnClicou is true, finishes and starts MenuActivity. onPause interrupts mSplashThread. When that happens before the timeout and with no tap, the thread catches InterruptedException, skips the menu branch, and exits. Nothing restarts it, so on return the activity just sits there. The existing comment even says the menu is never opened in that case. A tap afterwards probably only sets the flag, and no live thread reads it. So the splash is stranded.

I can't restart a finished Thread. Rebuilding the thread logic by hand in onResume would duplicate onCreate. The simplest path is to override onRestart and, when mblnClicou is still false, call recreate(). That runs onCreate again and gives a fresh splash wait. If a tap already set the flag, the menu was already launched, so I leave things alone. I'll also fix the comment in the thread to say that onRestart starts the splash again. In the test I'll keep the ActivityController instead of just the activity. After the channel checks I'll drive pause, stop, restart, start and resume, then idle the main looper so the recreate settles. Then I'll take controller.get() and confirm that a touch starts MenuActivity. The rest of the test, including the later checks, probably needs only that reference change.